The launcher's initial-checks screen gets its view model under the name PhotoBackupViewModel, and the AuthManager it creates is stored in a field called backupTracker. Neither name matches what the code does. The screen does no photo backup, and the field holds the object that refreshes auth and reports auth results and errors. Several other view models have equally unhelpful names, such as LoginWarningVariantA/B and ActivityViewModelHolder. Anyone reading the startup flow is misled about what each piece does. The classes and fields should be named for their actual roles, with no change in behaviour.

Today InitialChecksActivity asks ViewModelProvider for PhotoBackupViewModel and keeps it in initialChecksViewModel. If the view model's backupTracker is null, it builds an AuthManager from the "CookiePersistence" and "auth_store" preferences, the demo-mode flag and the client id. That way a recreated activity reuses the existing instance. The activity observes authResult, which always leads to navigateToFilesList. It observes authError, where each error replaces the stored snackbar. Once the network check passes, it either goes straight to the files list or calls refresh(). navigateToFilesList also reads technicalInfo from the same field. So the field is plainly an AuthManager, and the view model's own doc comment still talks about a "photo backup screen" and a "tracker".

The cause is only naming. The type and the field describe an earlier idea of the class, not what it does now. I want the view model named InitialChecksViewModel and the field named authManager. The activity's getInitialChecksViewModel() and its property type should follow, and the class doc should say what it really holds. According to the provider code, that is the photos, upload-list and download-list repositories (plus others set in the same constructor), all taken from the application component, along with the AuthManager assigned later. I could add a separate auth holder and leave the old class alone, but that would mean two view models for one screen and a second lifetime to think about. A straight rename keeps the one-instance-per-activity-scope behaviour the reuse check relies on.

What else has to change matters more than the activity. The view model factory switches on a provider id and constructs each class directly, so provider 5 must construct InitialChecksViewModel. ServiceComponent also keeps VIEW_MODELS, an array of fully qualified class names used as the activity component's key set. Those are plain strings the compiler won't check. If "app.sync.ui.PhotoBackupViewModel" stays there, the lookup for the new class probably fails at runtime, not at build time. While I'm in those two places I'll give the other vague names their roles. Provider 0 fills the download queue, so it becomes DownloadQueueViewModel. Provider 6 fills the upload list, so it becomes UploadQueueViewModel. Provider 4, built from the download repository and saved state, becomes FileViewModel. Their entries in the string array and their imports change with them. Any other callers of these classes or of backupTracker still need a search.

Edge cases are about ordering and reuse, not logic. The field stays nullable and starts as null, and the activity keeps the same null check before assigning it. Observers still use safe calls, so nothing new can throw if assignment is skipped. I'm not touching the duplicated branches in navigateToFilesList. Their behaviour is the same in both paths today, and tidying them is a separate job.

A test should pin down that ViewModelProvider resolves InitialChecksViewModel through the component, with the key array and provider 5 agreeing. It should check that authManager is null on a fresh instance and set after onCreate. It should also check that recreating the activity keeps the same AuthManager instance. A similar resolution check for the three other renamed view models would catch a stale string in VIEW_MODELS.